The precondition helpers in LauncherHelpers have unclear parameter names (`wtf`, `whatWentWrong`, `pts`). These names show up in IDE hints and generated docs and tell callers nothing. Give them descriptive names without changing behaviour or signatures.

Right now `checkArgument` throws an IllegalArgumentException whose message is `String.valueOf` of the second argument when the boolean is false. `checkNotNull` throws a NullPointerException with the text "null reference" when its argument is null, and otherwise returns it. Neither the logic nor the messages are the problem. The problem is the parameter names: `wtf`, `whatWentWrong` and `pts` say nothing about their roles, and it is unclear why `pts` was chosen at all. I am renaming them to `condition`, `errorMessage` and `reference`, which follow the usual precondition-helper wording.

This is a pure rename. Java parameter names do not affect callers, so no call sites need updating. The javadoc about a null message turning into "null" still holds. A test only needs to confirm that behaviour is unchanged: the exception types, the "null" message for a null errorMessage, and that a non-null reference is returned as is.